The route protection suggestion card reads state names that are being reworked: the protection flag on the checkout state and the protection quote's image field now go by different names. The card has to keep showing the correct logo and the correct Add or Remove button, so that checkout still compiles and behaves as it does now.

RouteProtectionSuggestionUi loads its 50 by 50 dp logo from state.routeProtection?.imageUrl. It picks between the Add and Remove buttons with state.isRouteProtectionAdded. The CheckOutState this card is built against names the flag isRouteProtected. The Route model exposes the image of the store variant added to the checkout as protectedCartImageUrl, next to protectedCartVariantId and protectedCartAmount. So the card has to read those names. The button logic stays exactly the same: Add sends true when protection is not added, Remove sends false when it is.

I'm renaming the references rather than adding compatibility aliases, since the card only reads state and leaves every change to its caller. The header comment names the flag, so it gets updated too. The logo model is nullable, and a null URL should still leave the image empty without crashing. A UI test should check that isRouteProtected = false shows Add and reports true, and that true shows Remove and reports false. Other callers of the old names still need a look.